In CleanupTask, the FightRequestHandler field and its constructor parameter are named `session`. The object is a request handler, not a session, so the name misleads anyone reading the cleanup logic. They should be renamed to describe what the object is, and behaviour should not change.

CleanupTask keeps a FightRequestHandler and a BaseSlot group. When handle(ActionResult) runs, it unregisters the handler through GameContext.getInstance().removeHandler, and if group is not null it removes the group from EventBus. The field is called `session` even though its type is a handler and it goes to a method called removeHandler. A reader could wrongly think a session is being torn down. Renaming the field and parameter to `handler` fixes that, and it matches the same tidy-up of misleading names in other classes such as PetDeliveryListener and ConnectedCommandHandler.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing arguments by position need no change. The field is package-private and final, though, so I still need to search the package for any direct reads of `session` on a CleanupTask instance. No new test is needed. Existing tests should still show that the handler is removed and that a null group is skipped.